Several KDoc and inline comments in the friend request hub view model carry a stray "READING" marker. It reads like a leftover working note rather than documentation, and it makes the comments confusing. The comments should read as plain, clean documentation and keep the same meaning.

In FriendRequestHubViewModel the doc for resetReceivedTab says "READING: refreshReceivedTab without the pull-to-refresh indicator". The doc for shareReferralCode ends with "(READING)". The marker says nothing to a reader of the code. The same marker is being cleaned out of comments in other files too, so this is a comment sweep across the codebase rather than a fix to a single file. The code itself stays as it is: resetReceivedTab still goes back to the first page of the received tab, and shareReferralCode still posts the navigation event toward the invite screen with the FRIEND_REQUESTS_HUB entry point.

For resetReceivedTab, simply deleting the word would leave a sentence that runs on badly. Instead I turn the period before it into a colon, so the sentence reads "…RefreshActionAdapter): refreshReceivedTab without the pull-to-refresh indicator". For shareReferralCode I drop the parenthetical. Only comments change, so there is no behaviour for a test to pin down. Compilation is the only check needed.